The consent gathering step in ConsentFormGatherer is hard to read and easy to get wrong because it compares the UMP consent status against bare integers (0 and 2) and passes a bare 3 as the log level to ViewFinder.logFilter. A reader has to know the SDK's internal numbering to tell what "required" means or which log level is in use. Please make the status check and the logging calls say what they mean in SDK and Android terms, without changing when the consent form is loaded and shown or which messages are logged.

Right now the gatherer reads consentStatus from UserMessagingPlatform.getConsentInformation into a variable called intConsentStatus and decides whether a form is needed with "if status != 0 then status == 2 else isConsentFormAvailable". It also guards every Log.d call with ViewFinder.logFilter(3). The behaviour is fine, but the magic numbers hide the intent. The comment above the check even has to explain the numbers in words, which shows the code doesn't carry the meaning itself.

The UMP SDK exposes these values as constants on ConsentInformation.ConsentStatus, where UNKNOWN is 0 and REQUIRED is 2. Android's Log.DEBUG is 3. So I can swap in ConsentStatus.UNKNOWN, ConsentStatus.REQUIRED and Log.DEBUG and get identical values with readable names. The only extra thing this needs is an import of com.google.android.ump.ConsentInformation. I'll also rename intConsentStatus to consentStatus, since the prefix was only there to flag the raw int, and reword the comment to talk about UNKNOWN and REQUIRED. I'm not wrapping the status in an enum or a when expression. A single ternary-style if already covers the rule, and a mapping layer would add code without making anything clearer.

The edge cases stay exactly as they are. A status of NOT_REQUIRED or OBTAINED still counts as not required, even when a form happens to be available. UNKNOWN still falls back to isConsentFormAvailable. The isFinishing checks, the suspendCancellableCoroutine load and the UmpException paths stay as they are. The logFilter argument has the same numeric value, so filtering doesn't change. I should still look at ViewFinder.logFilter to confirm it takes an Int priority in the Android Log scale. If it does, Log.DEBUG is the right constant and not just a coincidence of value.

A test, ideally with a faked ConsentInformation, should pin the decision table. UNKNOWN with a form available loads the form. UNKNOWN with no form returns early. REQUIRED loads the form whatever the availability flag says. NOT_REQUIRED and OBTAINED return early even when a form is available. Those cases lock in that replacing the names left the logic untouched.